Tapping a speaker in the speaker list opens the profile screen through an intent that names the target activity by a hard-coded string. A rename or move of that activity would only fail at runtime. We want the navigation checked by the compiler, matching how other screens are launched.

Today `onItemClick` in `SpeakerListFragment` builds an `Intent` with `setClassName(activity, "...SpeakerProfileActivity")`, passing the fully qualified class name as a string. Nothing ties that string to the real class. If `SpeakerProfileActivity` is renamed or moved, the build still succeeds and the tap fails when the activity is launched. The same string pattern appears in `AdListAdapter` for `OverlayActivity`, so I'm converting both together.

The fix is to import `SpeakerProfileActivity` and use the `Intent(activity, SpeakerProfileActivity::class.java)` constructor. That gives a compile-time reference and refactoring support. The "speakerid" extra and the `startActivity` call stay as they are, so the profile screen receives the same data. `activity` is nullable in a Fragment, which the string version also accepted. I should confirm it compiles, since the click only happens while the fragment is attached.

Alongside this, `ResourceHelper` gains a type 8 branch that returns `SpeakerListFragment()`, so the list can also be hosted by the overlay. A test should check that clicking a speaker launches `SpeakerProfileActivity` with the correct speakerid extra.